The factory that builds ESimQRProfileViewModel calls its PicassoImageLoader dependency "esimRepository". That name appears on the provider field, in the constructor and create() parameters, and in the newInstance parameter. It suggests an eSIM data repository when the object is an image loader. Anyone reading or debugging the factory could wrongly think a repository is injected at that position, especially next to the request builder and JSON parser. Please rename it everywhere in this factory so the name matches what it holds. Parameter order, types and runtime behaviour must stay exactly the same.

The factory holds seven providers, asks each for a fresh value in get(), and passes them in a fixed order to newInstance. newInstance then calls the ESimQRProfileViewModel constructor. The third slot is typed Provider<PicassoImageLoader>, but the field is named esimRepositoryProvider. The create() and constructor parameters use that same name, and newInstance's parameter is esimRepository. The type is right and only the name is wrong. Nothing in the current code misbehaves, but the name tells readers something false.

This matters because the javadoc above newInstance already warns that the argument order is host, CMS helper, image loader, navigator, request builder, JSON parser, tracker, and that swapping two of the same type would still compile. The order is the only thing that keeps the wiring right. A slot named after a repository but carrying an image loader makes it harder to check that order by eye, and easier for someone to think a repository is missing. The probable cause is that the dependency's type changed at some point and the name was never updated.

I could also reorder or regroup the parameters, or add a comment explaining the mismatch. Either would touch more than needed, and reordering would risk exactly the silent swap the javadoc describes. A plain rename to picassoImageLoaderProvider for the field, constructor and create() parameters, and picassoImageLoader for the newInstance parameter, fixes the confusion and leaves the signatures' types and positions alone. I am keeping the other names, such as hostProvider on an ActivityTracker and requestFactory on a SimCardRequestBuilder. They are odd too, but this task is only about the image loader slot, and widening it would make the change harder to review.

Java parameter names are not part of the call signature, so callers of create() or newInstance pass arguments by position and are unaffected. The field is public, though, so anything reading esimRepositoryProvider directly would break. I still need to search the project for references to that field name. The view model's own constructor parameter name may also say esimRepository; if so, it should probably be renamed to match, but that lives in another file and is worth a look rather than an assumption. If this factory is produced by an annotation processor, its names come from the view model's constructor parameters, and the rename must happen there too or it will be overwritten.

Within this file, the rename has to be consistent in five places. These are the field declaration, the constructor parameter and its assignment, the get() call that reads the provider, create()'s parameter and forwarding call, and newInstance's parameter and forwarding call. Missing one would fail to compile, including in the assignment, since the field is final and must be assigned in the constructor. The comment in get() about seven providers and the CMS delay read stays accurate and needs no edit.

A test should build the factory with distinct stub providers for all seven types. It should call get() and check that the view model received the stubbed PicassoImageLoader in the image-loader position, with the other dependencies in their expected places. That pins the ordering the javadoc worries about and confirms the rename changed nothing at runtime. A second check could confirm that each provider's get() is called once per factory get(), which keeps the fresh-lookup behaviour described in the comment.